The private chat window builds its header with factory methods whose names do not say what they make. The icon is obtained through loadText, the "Instant messaging with" caption is made by createInput, and the typing indicator is made by createLayer. Other forms use the same misleading names. The call sites should read for what they actually produce, such as images, labels and pictures, so the UI code is easier to follow and maintain.

In PrivateChatWindow the desktop factory is called in ways that contradict their results. desktop.loadText("privchat") feeds setTooltip as an icon, and loadText("writing") feeds imgWriting.report. createInput returns the BlinkingLabel that shows the translated caption. createLayer returns the Reporter for IMG_WRITING. The same mismatch runs through ProfileForm, GameRecordsForm and ProfileAlertsForm, which also use createEffect for spacer cells, createIcon for image buttons and createSwitch for a combo. The fix is to rename these on the factory interface so each name says what it returns: loadImage, createLabel, createPicture, createEmptyCell, createImageButton and createSpinner. Keeping the old names as aliases would leave two vocabularies in use, so I move every caller at once.

This should be a pure rename. The argument keys, the "IMG_WRITING" name, setEnabled(false) and the RIGHT and CENTER alignments stay as they are. The factory interface and every implementation still need to be updated alongside the callers, and I should search for any remaining loadText or createInput uses. A test should confirm that the chat window still builds a label with the translated caption and a disabled picture named IMG_WRITING carrying the "writing" image.